When the voice assistant opens the uninstall link with an encoded keyword such as keyWord=Notes%2B, the search shows the wrong text: the plus becomes a space. The app search should use the keyword exactly as it was sent encoded, so "Notes+" searches for "Notes+".

In UninstallAppsFragment.handleIntent, mSearch comes from data.getQueryParameter("keyWord"), which already URL-decodes the value. The code then runs URLDecoder.decode on it a second time. So Notes%2B first becomes "Notes+", and the second decode turns that plus into a space. A literal percent sign, such as one sent as %25, goes wrong in another way. The second decode probably throws on it, and then mSearch keeps the once-decoded value while mCurrentQuery is never set. I could try to guard the second decode, but any second pass misreads characters that the first pass already produced.

The fix is to drop the extra decode. Whenever mSearch is not empty, mCurrentQuery takes it directly. That makes the URLDecoder and StandardCharsets imports and the try/catch unused, and the Javadoc should say the values arrive already decoded. The test should keep the plain "Notes" case and add "Notes%2B" expecting "Notes+" on the LocalAppsActivity page, which pins down that the value is decoded exactly once.